Several Android API calls pass bare numeric literals: a toast duration of 1, a shared-preferences mode of 0, and an SDK level of 7. Readers have to look up what each number means, or rely on a comment to explain it. Replace these with the framework's named values so intent is clear without changing behavior.

In ScreenCrackActivity, the welcome toast uses duration 1, and a comment explains that this is Toast.LENGTH_LONG. onStart opens the "interstitial" preferences with mode 0. AppRater opens its preferences the same way. In aw, the ad check compares Build.VERSION.SDK against 7. Each literal equals the framework constant: LENGTH_LONG is 1, MODE_PRIVATE is 0, and ECLAIR_MR1 is API 7. So swapping in the names keeps behavior the same, and the toast comment stops being needed. Inside the Activity I can use MODE_PRIVATE directly because the class inherits it from Context. AppRater only holds a Context parameter, so it has to qualify the name as Context.MODE_PRIVATE.

I am keeping the change to names only. I leave the >= comparison and the parseInt of the deprecated SDK string alone, since changing them would be a behavior change. No new test is needed. The existing startup, rating-prompt and ad-eligibility paths should behave exactly as before.